Visibility calls in the card presenter pass the bare integers 0 and 8 to setVisibility. A comment is the only thing that says what they mean. Readers have to remember which number means visible and which means gone. The loading state in updateTitle should use the named View visibility states, so the intent is clear and the magic numbers go away.

Right now updateTitle does nothing while currentMid is null. Otherwise it opens the NormalKnowledgeCardFragment from cardHolder, makes loadingView and progressBar visible with 0, and hides pager with 8. The second sentence of the comment above the null check exists only to explain those numbers. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import, which this file doesn't have yet. The numeric values are the same, so behaviour doesn't change. Once the constants speak for themselves, the explanatory sentence in the comment can go.

I'm doing the same swap across the other classes that use raw visibility ints, such as LayerListAdapter, FadeVisibilityListener, EarthFeedFragment and ShowNextItemTask, so the codebase is consistent. Any of them that lacks the import needs it added. No new test is really needed, because the constants equal the old literals. An existing check that the loading state shows the progress bar and hides the pager should still pass unchanged.